The compass setup code still casts every `findViewById` result to `ImageView`, even though the lookup is generic and the cast is redundant. Across the app these casts add noise and lint warnings. The view lookups should read cleanly without the explicit casts and behave exactly as they do now.

The code reads the locale language, then looks up four image views: `whiteCompass`, `blackCompass`, `phongthuy` and `arrowcompass`. Each lookup is wrapped in an `(ImageView)` cast. The project is probably on a support or androidx level where `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing but draw redundant-cast warnings. I'll drop the casts and keep the declared `ImageView` type so inference still yields the right type. The Vietnamese-only branch that swaps compass images and wires up `phongthuy` stays as it is.

This is one instance of a codebase-wide cleanup. The same pattern appears in the ads list, the item list, the more-apps dialog (including the `moreAppLayout.findViewById` call), and the subscription detail text views, so I'll handle those together. No behaviour changes: a wrong view type would still fail at runtime, just as it does with the cast. No new test is needed, and the existing build and lint run should come out clean.